When several requests arrive while the configuration file is being read for the first time, some of them get empty settings: a token such as WEB_ROOT comes back as an empty string. Under Tomcat, a caller can also briefly get the naming context from before the java:comp/env lookup. Separately, every direct (non-pooled) database connection registers one more Oracle driver with DriverManager, so the driver list keeps growing for the life of the process. Concurrent first callers should always see fully loaded settings and the final context, and opening connections should not add drivers.

Today `loadProperties` assigns `config = new Properties()` first and only then calls `load` on it. `config` is a plain static field, so any thread that checks it in that gap finds a non-null but empty `Properties`. It probably treats the settings as loaded and reads nothing, which matches the empty WEB_ROOT. The `InputStreamReader` is also never closed. `loadInitialContext` has the same flaw. It writes `context` as soon as the `InitialContext` is built, and under `SERVER=Tomcat` it writes it again after the `java:comp/env` lookup, so another thread can pick up the root context in between.

The fix is to build each object in a local variable and assign the static field once, at the end. In `loadProperties`, I load into a local `props` inside try-with-resources, so the reader is closed, and only then set `config = props`. In `loadInitialContext`, I work through a local `ctx`, do the Tomcat lookup on it, and set `context = ctx` as the last step of the try. I make both fields `volatile`, so a thread that sees the new reference also sees the fully loaded object behind it.

I could instead synchronize the loaders and every reader. That costs a lock on each token lookup and each connection, just to guard a one-time load. With publish-after-load, two racing threads may both read the file, but each produces a complete `Properties` and whichever assignment wins is equally good. I accept that duplicate work. If loading fails, the field stays as it was rather than being left half-filled. A missing file still ends in the `NullPointerException` the comment describes, because the stream is null before the reader is even built. That behaviour does not change here.

The driver growth comes from `DriverManager.registerDriver( new OracleDriver( ) )` in each of the four direct-connection paths (`getConnection` and `getConnectionEx1` through `Ex3`). Every call registers a fresh instance. I hold a single static final `OracleDriver` and pass that same instance each time. As I understand it, `DriverManager` does not add an instance that is already registered, so only the first call has any effect. I keep the `registerDriver` call where it is rather than moving registration into a static initializer. That way the pooled path never registers anything, which matches today. It also avoids failing class loading when the Oracle classes are unavailable, although holding a static instance already ties class initialization to `OracleDriver`.

The other fields need no change. `manager` is created once at class load. The `getConnection*` methods only read `config`, and with the field volatile they now see a complete object. Any `config == null` checks elsewhere keep working because the field is still null until loading finishes. I still want to look at how the callers trigger loading, to make sure none of them depends on the old early assignment.

For tests, one should reset `config` to null through reflection and then release several threads at once from a latch, each calling `getTokenByName("WEB_ROOT")`. Over many rounds, none of them should get an empty value. The test must restore the original value afterwards so later tests are unaffected. A second check belongs in the connection test: count `DriverManager.getDrivers()` after a first connection, open and close another, and assert the count is unchanged. The existing expectation that the Ex1 connection fails should stay as it is.